The precomputed and squaring multipliers in the GCM package follow a local interface with a scalarMultiply operation that XORs together shifted copies of H. Neither can be handed to Bouncy Castle's GCM mode, which wants an exponentiator that raises H to the power k in GF(2^128). Rework both so they serve as Bouncy Castle GCM exponentiators: the result should be H^k, and k of zero or below should give the field's one. This lets the cipher use them directly and drops the separate local field-arithmetic helpers.

Today PrecomputedMultiplier keeps a Vector of field elements. Entry 0 holds H as longs, and ensureTable fills each later entry by applying multiplyX to the one before it. scalarMultiply starts from zero and XORs in table[i] for every set bit i of k. That gives a linear combination of H times powers of x, not H^k, and the method has a local name. So the class cannot meet what Bouncy Castle's GCM code expects from an exponentiator. SquaringMultiplier has the same shape and needs the same conversion, so both move together.

The fix keeps the loop structure and the lazy table but changes the algebra to square-and-multiply. Each table step becomes GCMUtil.square, so table[i] becomes H^(2^i). The accumulator starts at GCMUtil.oneAsLongs(), and every set bit multiplies the accumulator by that entry instead of XORing it in. Conversion to and from bytes goes through GCMUtil.asLongs and asBytes. I keep the on-demand extension in ensureTable rather than building a fixed-size table, because it only grows as far as the highest bit of k requires.

Edge cases: k of zero or below now leaves the accumulator at one, not zero. The comments on ensureTable and in exponentiateX still talk about multiplyX steps, zero results and XOR, so they need rewriting. In init I must confirm that the sense of the GCMUtil.areEqual check against table[0] matches the intent: rebuild the table only when H changes. TableGcmMultiplier and AuthorityKeyIdentifier move to Bouncy Castle types at the same time. Tests should check exponentiateX against repeated GCMUtil.multiply for several k, including 0, 1, 6 and a large k. They should also check that both multipliers agree, and that re-running init with a different H gives fresh results.